GridSpacingItemDecoration does not compile against the AndroidX RecyclerView it imports. It extends RecyclerView.n and overrides g() with a RecyclerView.y parameter, and none of these exist in that API. So the grid spacing is never applied. The decoration should build and space grid items as intended.

The class already imports androidx.recyclerview.widget.RecyclerView. The names it uses are unclear, though: RecyclerView.n, RecyclerView.y, the g() override, and parent.d0(view) to get the item position. They don't match the public API. The class fails to compile, and even if it did, RecyclerView would never call g(). The right fix is to use the real names: extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and get the position from getChildAdapterPosition. The offset math stays as it is.

The same short names show up elsewhere. TimelineDecoration has g() and i(), which should be getItemOffsets and onDraw. Some adapters still import android.support.v7 and need moving to androidx. The Kotlin dialog's findViewById calls need non-null assertions. Other files probably need the same sweep.

Two edge cases stay open. spanCount must not be zero, or the modulo throws. getChildAdapterPosition can return NO_POSITION during animations, which makes the column negative. A test should check that the left and right offsets for each column match the spacing formula.